Uploads that report progress should fail cleanly when sending breaks. Today the progress-reporting request body only lets file-not-found errors escape, so other I/O failures during the upload, such as a dropped connection or a per-request write timeout, cannot surface as ordinary network errors. Those failures should reach the caller as a normal failed request, and the whole body should still be sent when all goes well.

The progress wrapper inside NetBodyBuilder delegates to the real body. It buffers the sink through a CountingSink that counts bytes and calls onNetProgress. Its contentLength and writeTo declare only FileNotFoundException, and CountingSink.write declares nothing. That is narrower than the RequestBody and Sink contracts, which allow IOException. Forwarding bytes to the underlying sink, flushing the buffered wrapper (which the comment calls essential for the tail of the body) and writing through the delegate can all throw general I/O errors. With the current signatures those errors cannot propagate as checked exceptions. Now that a request can carry its own write timeout, and a gzip wrapper may sit in the same call, such failures become more likely and must not be swallowed or turned into something unchecked.

I'm widening all three signatures to IOException instead of catching and rethrowing as a runtime exception. That way the HTTP stack treats the failure like any other network error, and our response mapping reports it normally. The Throwable catch in contentLength stays as it is. The import switches from FileNotFoundException to IOException. I should still check that no subclass or caller relies on the narrower type. A test should pin two things: an upload with a progress callback delivers the complete body, and a write that fails partway gives a failed response rather than a crash.